On the workflow reply form, a numeric field that is already full (for example, pallets showing "500") cannot be corrected by selecting its whole contents and typing a new value such as "51". Typing over a full field should simply replace it, and the reply should carry the new number.

The form test fills the pallets field (view id 2) by setting "51" directly. That never goes through the path a user takes when they select everything in a field that already holds the most characters it accepts and type over it. "500" counts as full here, which probably means the field allows three characters. The likely cause is the input length limit on these fields. It probably adds the incoming text to the field's current length without subtracting the span being replaced, so any edit to a full field is refused, even one that shortens it. I want to find that check and make it count the result of the edit: the current length, minus the replaced range, plus the new text.

To pin this down, the test first sets "500" and then calls replace(0, 3, "51") on the field's Editable. That is what an on-screen keyboard does when it types over a selection. The test should then go on as before: pick 30 minutes in the duration dialog, send the reply, and expect it to carry 51 pallets. Growing a full field should still be refused, so I'll check that the fix keeps that case blocked.